On the driving-record operation screen (the H1 screen that shows a line's trips of the day per driver), the drivers list, whose header holds the chart, should fill the screen below the title bar rather than stopping short. The test should hold that layout so it does not quietly regress.

The current test in DrivingRecordOperationActivityTest checks only the data of the drivers list. It checks that the valid-trips category lists just the drivers who have trips, with 张三 first and exactly one entry in the BaseQuickAdapter. It says nothing about where the list sits on screen. The list's header carries the chart, so the list is the main content. If its height is wrap_content, or it sits in a container that does not stretch, it can end partway down and leave blank space. The layout resource probably needs a look to see how the list is sized now.

I will tighten the existing test instead of writing a new one. After checking the data, it lays out the decor view with the shared TestSupport.layout helper. It then asserts that drivers.getBottom() equals the height of its parent, which pins the list to the bottom of its container. I will also extend the class doc comment to name this behaviour.